In the refund goods selection screen, the code that builds the list rows uses throwaway local names for each row object: packageBean1 and packageBean2 in the package section, and be1, be2, be3 and be4 in the gift, coupon and point sections. be1 is even reused for three different kinds of row. This makes it hard to see which row is a section title, a tip, a goods line or a point line when reading or changing the list. Please give these locals names that say what each row is. The screen must look and behave exactly as it does now.

In RefundGoodsSelectionActivity, two places build lists of MultiPackageBean rows for the adapter. In the package loop, packageBean1 is a header row carrying only the package id and name, and packageBean2 is a goods row that also gets a goods bean and ITEM_TYPE_GOODS. In the later block, be1 is the gift section title ("退回以下赠品"), be4 is each gift row with ITEM_TYPE_GIFT, be1 again is the coupon section title, be2 is the coupon tip line, be3 is each coupon row, and be1 a third time is the point row with ITEM_TYPE_POINT. The numbers carry no meaning, and be4 comes before be2 and be3 in the code.

The problem is only readability. Because be1 lives in separate blocks there is no clash, but a reader must work out from the setters which kind of row each one is. The header row sets no item type while the goods row sets ITEM_TYPE_GOODS. That difference is easy to miss when both names are packageBean plus a digit. The names also sit right next to the loop variable packageBean.

I plan a pure rename. The names will follow the role each object plays: packageHeader, goodsRow, giftTitle, giftRow, couponTitle, couponTip, couponRow and pointRow. I considered pulling the repeated "new bean, set name, set divider, add" steps into small factory helpers, since the title rows are nearly the same. But that changes the structure. It would also have to deal with rows that set different fields, such as the tip using setCouponName with ITEM_TYPE_COUPON. A rename carries no risk to behaviour and fixes the actual complaint, so I keep the setter calls and their order exactly as they are.

There are some details to check. Each new name must stay inside its current block and must not shadow anything. goodsRow sits inside the for loop over itemList, next to the loop variable goodsBean and the outer packageBean. couponRow sits inside the index loop over couponList. pointRow is only created when bean.getPointNum() is greater than 0, and that condition stays untouched. The same goes for setNoticeVisible(true), the packageCount++ before the header, and the goodsAdapter.notifyDataSetChanged() call. I should also check that none of the new names already exist as fields in the activity. A local with the same name would hide a field, and that could confuse later readers even if it compiles.

Nothing outside this file should need changing, since these are method locals. I might still search for the old names in comments or string references nearby, to be sure no comment points at packageBean1 or be1.

For testing, the point is that the output stays the same. A test that builds the list from a sample order should check the exact order and content of the rows. It should cover the package header with no item type, then one goods row per item with ITEM_TYPE_GOODS, and the gift title with the top divider followed by ITEM_TYPE_GIFT rows. It should also cover the coupon title, then the tip text, then one ITEM_TYPE_COUPON row per coupon. Finally it should check that the point row appears only when the point number is positive and is absent for zero or negative values.